When the global usage prefetch fails, the worker returns a result built from an unclear call, Result.b(), rather than an explicit failure outcome. It should plainly report failure to the work scheduler so a failed prefetch is never mistaken for success. The comment should match.

In doWork, GlobalUsagePrefetchWork calls globalUsageRepository.prefetch(), logs the Boolean, passes it to reportPrefetchResult, and then returns Result.success() when it is true and Result.b() otherwise. The name b() is unclear. It probably resolves to the failure result, but nothing at the call site says so, and the comment above the prefetch call repeats the same opaque name. I want the false branch to return Result.failure(), which is the named failure outcome, so the intent is obvious and doesn't rest on whatever b() happens to map to.

I'm keeping failure rather than switching to retry. The comment already says false means "not success," and I'd rather not change the scheduling behavior here. The logging and reporting stay untouched. I'll update the comment so it names failure() too. A test should pin down both branches: a true prefetch returns success, and a false one returns failure.